The image translation screen's language dropdown content class still refers to Compose runtime, Material menu, Kotlin function and coroutine types through short, unclear names. Surrounding screen code, and the per-item label lambda it builds, now use the real library types. Because of that, this class no longer lines up with its neighbours and is hard to read or review. I want it expressed in the same readable library types while behaving exactly as it does now: one menu item per language, each with its own cached select action, and an empty menu for an empty list.

This class is the content lambda passed to the language DropdownMenu. When invoked, it casts its first argument to the column scope and its second to the composer, and it reads the dirty flags from the third. It skips only when the masked flags equal 16 and the composer reports that it may skip. Otherwise it iterates the current language list. For each language it builds a label lambda of kind 1 under key -1662562728 and opens a replace group keyed -1948086851. Inside that group it ORs together change checks on the captured objects, then reuses or rebuilds a LanguageSelectAction and passes the label and action to the menu item call with flags 6 and 508.

The problem is naming, not logic. Every external type and call goes through unclear short identifiers such as x0.U_2, x0.Y_2, m9.c_2, C9.e_2 and O0_2.f. The neighbouring classes now speak in MutableState, MutableIntState, Function1/2/3, CoroutineScope and Composer. LanguageLambda, in particular, implements Function2 and takes a MutableState for the selected language. Handing it a field typed with the old alias probably no longer type-checks, so this class has to move to the same vocabulary.

I'll do a one-to-one translation and keep the structure and every constant unchanged. The class implements Function3 with invoke instead of e. The composer calls map onto their readable names: the skip query becomes getSkipping and the group start becomes startReplaceGroup. The two kinds of change check become changedInstance and changed, each matching the original call at its position. The cache read, write and the empty sentinel become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The group close becomes endReplaceGroup and the skip path becomes skipToGroupEnd. Around those calls, the null check becomes Intrinsics.checkNotNullParameter, the label builder becomes LambdaBridge.rememberComposableLambda, the item call becomes DropdownMenuItem, and the return value becomes Unit.INSTANCE. Wrapping the old aliases or leaving some of them in place would keep two vocabularies alive in one screen, and that is exactly what makes these files hard to follow.

The risky part is choosing the wrong target for a call. The old p(false) has to be the close of the replace group, not some other end call. Using changed where the code had changedInstance, or the reverse, would quietly alter when the cached action is rebuilt. The keys, the 17/16 mask and the 6 and 508 flags have to stay exactly as they are, or the slot table shape and the default arguments would shift. I'm also leaving untouched the set of holders that take part in invalidation. The menu-open, counter, pending, result, retry, available and supported holders stay uncompared, as the existing comment says.

Beyond this class, the constructors of LanguageSelectAction and LanguageLambda still need a look, to confirm they accept MutableState, MutableIntState, Function1 and CoroutineScope in the order passed here. The same goes for the call site that constructs this class, probably in the screen content, which must supply matching types in the same parameter order. Imports change from the single alias import to the runtime, Material, Kotlin and coroutine types.

A test should pin down the behaviour that has to survive. It should check one menu item per language, no items for an empty list, and the label shown in bold only for the language whose code matches the selected one. Clicking an item should run that item's own action. Recomposing with unchanged inputs should reuse the cached action rather than build a new one. Changing a compared input, such as the view model or the item's language, should produce a fresh action.